When a repeated fetch() on the same TextDownloader fails, it quietly returns the body from the last successful call. Callers cannot tell a failure from success and may act on stale data. A failed fetch, or a failed read of the stream, should return null, as the Javadoc implies.

Right now fetch() writes into the instance field content and returns it at the end. Any exception is caught and printed, never thrown. Nothing clears the field at the start of a call, so when a later fetch fails before reaching the assignment, the old body is still there and gets returned. The existing comment even describes this. On top of that, readStream() catches IOException, prints it, and then falls through to its normal return, so a read that breaks halfway can still hand back a partial string.

I'll reset content to null at the top of fetch() and drop the comment that describes the old behaviour. I'll also have readStream() return null from its IOException handler, and update its @return doc to say so. I'm keeping the field rather than switching to a local so I don't disturb anything else that probably reads it.

A test should cover three cases: a successful fetch followed by a failing one returns null the second time; a read error returns null; and success still returns the body.